In a stock's fund tab, the five-day bar chart of main net inflow puts the newest day on the left: it draws the quote's own day first and then the earlier trading days, newest to oldest. This runs against how a time axis is normally read. The chart should run oldest to newest from left to right, so the quote's day (the one 资金分布 shows) is the rightmost bar. The market-wide Shanghai/Shenzhen 近三月 fund chart has the same problem and should also read oldest first. The sums over the newest three days must stay the same.

Right now the fund tab's turnover row holds five MarketTuroverBean entries. The first is the minute-data day, which is the quote's day: Monday 12-14 in the fixture. The daily bars follow, newest first and trading days only, so the second entry is Friday 12-11. The bar view draws the list in order, emitting each bar's value and then its day. The newest bar therefore comes out first, and its -1.35亿 value is the first text drawn. On screen that puts today on the left and the past on the right, which is backwards for a chart with a time axis.

The cause is in how the list is ordered, not in the chart. The view just draws whatever sequence it gets. I could make the view iterate backwards, but that would leave the data saying one thing and the picture another, and every other reader of the list would still have to know the order. I'd rather build the list oldest first: the daily bars in ascending date order, then the minute day appended last. The chart then draws left to right in time with no special handling. The market 近三月 list gets the same treatment, so its days run oldest first and end on the latest day, which is 2026-12-14 in that fixture.

Anything that assumed index 0 was the newest has to move to the end of the list. The clearest case is the three-day net inflow. For the stock, cap_d3 is still 4.0亿 − 1.2亿 + 0.85亿, so "36500". For the market, 3日净流入 is still the sum of the newest three bars, which now sit at the last three positions rather than the first three. Whatever computes these sums probably reads the list by position, and I need to check that it now takes the tail. Otherwise it would quietly add up the oldest three days and give a wrong number.

There are some edge cases. The minute day must not also appear as a daily bar, or the quote's day would be counted twice. With the fixture's five entries, 12-14 should sit only at index 4 and 12-11 at index 3. The weekend between them must stay skipped, and the existing loop still checks that every day falls Monday to Friday. Fewer than five available days should still yield a short list that ends on the newest day. Taking the last element, not a fixed index, keeps that correct.

The tests need to pin the new order down rather than merely tolerate it. In the offline stock test, the newest date 12-14 should be read at index 4 and 12-11 at index 3. The drawn-text check should find -1.35亿 at the second-to-last drawn position, because the newest bar's value is drawn just before its day, which comes last. In the live test, the day from 资金分布's 更新于 text should equal the last drawn text. The value drawn before it should match 主力流入 less 主力流出 within the existing tolerance.

For the market test, I'll compute the last index once. It should assert that entry's tdate is 2026-12-14 and its bar_data is 401228.30. It should also check that the values at last, last−1 and last−2 sum to valuse01. That way both charts are held to oldest-first ordering and both three-day totals are checked against the newest days.